The stored preference that holds who is signed in ("personal", "group" or "visitor") is reached through accessors called getStr3/setStr3. Nothing in that name says what the value means, so anyone reading the login, start-up or settings code, or the tests, has to work out what "str3" is. The value should be reachable under a name that says it is the user's role.

At the moment the account type is written with setStr3 in several places. LoginActivity writes "personal" or "group" depending on which radio button is checked, and "visitor" when the visitor button is tapped. IndexAct writes "visitor" on its fallback paths, and it reads the stored value back with getStr3 before auto-login. CreateOrganizationActivity and EditPersonMessageActivity also write it. The tests set it directly to stage each kind of user. I am renaming the accessor pair to getRole/setRole on PreferencesUtil and on SharePreferenceUtil, which the tests use. I am keeping the same string values, and probably the same underlying storage key too, so installs that already hold a role keep it.

In this test class, sharedLinksOpenTheirScreenAfterLogin, recreatedMainScreenShowsOnePage and backTwiceWithinTwoSecondsLeaves only switch to the new setter. The other test classes change the same way. I considered keeping getStr3 and setStr3 as deprecated aliases, but leaving two names for one value is exactly the confusion I want gone, so every caller moves over. Whatever other code still calls the old names needs a look, since a missed one will not compile. The tests need no new assertions. SettingsTest still checks that the role is empty after logout, and StartTest still checks that a fresh install stores "visitor".